Tapping a counselling video opens the play-video screen, but that screen shows nothing and never loads the chosen video. Students should get a player with the selected video loaded, and the counselling test should prove the player holds that video, not just that an id was passed.

Today PlayVideoActivity's onCreate only injects itself. It never sets a content view, so the PARAM_VIDEO_ID extra reaches a blank screen. The counselling test reads that extra from the next started intent and checks it is "stream10". That passes even though nothing is played, so it hides the real gap. I want the activity to inflate its play-video layout and hand the extra to the layout's youtubePlayerView through loadVideo. The player view also needs a getVideoId so the loaded id can be read back.

In the test I stop inspecting the Intent, so that import goes. Instead I use Jobs.started(videos) to get the launched activity, find "youtube_player_view" in its decor view, cast it to the YouTube player view and assert its id is "stream10". This pins down what the student actually gets rather than how the screen is launched. If the extra is missing, the view just holds null, and this test would catch that.